The class moment screen still casts values it reads from typed lists: child entries from the user's child list, entries in a post's favour-user list, and the first picture URL of each middle advertisement. These casts add nothing, produce redundant-cast warnings, and make the code harder to read. They also hide the element type that the lists already declare. Please tidy these spots so the code relies on the declared list types. The screen should behave exactly as it does now: the child menu, child selection, removing a favour, and the middle ad carousel must not change.

In `ClassMomentNewActivity` the list reads are wrapped in explicit casts. The child menu is built by casting each `getChildList().get(i)` to `ChildInfo` before reading `getHeadAddress()` and `getChildName()`. The menu click handler casts `getChildList().get(position)` to `ChildInfo` when it assigns `currentChildInfo`. The favour loop casts each `getFavourUserList().get(i)` to `UserInfo` before comparing user IDs. The carousel casts `getPicUrlList().get(0)` to `String`. No other code file is touched, so removing these casts only compiles cleanly if the getters already return parameterized lists. I should confirm that `getChildList`, `getFavourUserList` and `getPicUrlList` are declared with those element types. If any of them returns a raw `List`, dropping its cast breaks the build, and that spot has to keep its cast.

The simplest fix is to drop the casts and let the declared generic types carry the type. One alternative is to pull `MyDroid.getsInstance().getUserInfo().getChildList()` into a local variable, which would shorten the child loop. A second is to rewrite the loops as for-each. Both change more than the task needs. The for-each rewrite would also collide with the `remove(i)` call inside the favour loop. So I keep every loop and index exactly as it is, and only the casts go.

Removing a cast changes nothing at runtime when the element type already matches. The same objects are read, the same getters run, and a null element would fail the same way it does today. For `currentChildInfo`, the assignment target has to accept the list's element type. That holds if the field is a `ChildInfo` and the list holds `ChildInfo`, which I still need to check. The `String` cast on the picture URL goes away the same way, so `images.add` receives the element directly.

For verification, the main check is a clean compile with no redundant-cast warnings left at these four places. A quick behavioural check should then confirm that nothing moved. The child menu should show the same names and head images. Tapping a child should set the same `currentChildInfo`. Un-favouring should drop the current user's entry as before. The middle ad carousel should still load the first picture of each ad.